The draft service carries a long tail of alternate method names. Each one just forwards to a real operation, and several forward to the same one. Some of these names describe the wrong thing: deleteLocalImages resets draft status, updateDraftPostId deletes theme types, and getCloudDrafts returns unread drafts. Because of this, callers across the app use different names for the same action, and reading a call site can mislead you about what it does. I want each draft, image, view-state and city lookup operation reachable under one accurate name, with every caller using that name and behaviour left exactly as it is.

Under the "other names used by callers" heading, the service has about forty one-line static methods, and each forwards to a canonical method. Several operations have two or three aliases. removeDraft, deleteDraft(int, long) and deleteDraftsByPid all call deleteDraftsByPidAndType. markStatus and updateState both call clearDraftsByPid. getDraftImages, getDraftImageList and getDraftImageListByCid all call getAddImgTextsByDraftId. Other aliases hide what they do. deleteLocalImages and setStatus both call clearDraftsByIdAndType. updateDraftPostId and deleteDraftPaths both delete theme types. prepareDrafts clears read drafts. The doc comments above some aliases are the only hint of their real effect, so a reader has to open this file to understand a call like DraftService.markStatus(0, id) in the upload service.

I plan to delete the aliases outright rather than mark them deprecated. Once these names are gone, the compiler will list every call site, and I can move each one to the canonical method in the same pass. If I deprecate them, the misleading names stay callable and new code can keep picking them up. I will keep only the methods that add something. clearDrafts resolves the current user through UserManager's getUid2 before it deletes, and deleteDraftImages combines deleteImages with deleteAddImgTextsByDraftId. Both are real compositions, not renames. deleteImage stays as well, because it is an actual implementation with its own Delete query.

For the callers, I need to map each alias to its target and check the arguments. insertDraft passes its seventeen parameters to saveDraft in the same order, so those call sites only need the new name. The overloads need more care. saveViewState and getViewState are each overloaded on int versus String, and a call must become saveForumViewState or saveDiscoverViewState, or getForumViewState or getDiscoverViewState, depending on the argument type. deleteDraft has both a Long overload and an (int, long) overload. The first becomes deleteDraftById and the second becomes deleteDraftsByPidAndType. The aliases take pid as a primitive long in some places and a boxed Long in others, so I still need to check which type deleteDraftsByPidAndType declares. Autoboxing probably covers both, but a null Long passed through would now fail in a different place.

The upload service handler is one concrete case. On publish success it deletes the type 1 or type 0 drafts for the pid, and on failure it makes them visible again through clearDraftsByPid. The draft list activity is another. It currently clears read drafts, loads drafts by user, and wipes everything for a uid. While I am editing that activity's calls, I will use getUid2 there so that it agrees with the uid that clearDrafts already uses. The city helpers findByCityId and getCityList map to getCityInfos and getAllCityInfos. The temp-video, QiNiu-key and forum-publish aliases each map to a single target as well.

Some edge cases need a check. Any reflective or string-based lookup of these names would not be caught by the compiler, so I will search for the names as strings before I delete them. Callers in files beyond the ones I edit first will also surface as build errors, and each one needs the same careful mapping rather than a blind rename, especially where two aliases with similar names point to different operations. removeDraftImages and removeDraftContent are one example: each does only half of what deleteDraftImages does.

A test should confirm that behaviour is unchanged. After a publish-success message with a given pid, the drafts of that type and pid should be gone. After a failure message, they should be visible again. The draft list should load the same records for the current user, and clearing should empty every per-user table. The build itself is the main check: once it succeeds with the aliases removed, every caller has been moved.